The recordings fragment's view binding is broken. Its @BindView fields name no view IDs, and the bind call uses an unclear `ButterKnife.a(view, this)` form. This means the grid, button row and wrappers are never reliably bound. The fragment should bind each field to its layout view through the standard ButterKnife API so the screen and its edit buttons work.

In EditableVodAssetsFragment, each of recordingsGridView, recordingsButtons, buttonsWrapper and gridViewWrapper carries a bare @BindView with no ID. onCreateView calls ButterKnife.a(v, this), whose meaning is unclear. Without IDs, ButterKnife cannot generate the lookups. The generated _ViewBinding also calls helpers whose meaning is unclear, and its unbind only calls an unclear helper and returns when bindings are already cleared. Once onCreateView binds, it immediately touches buttonsWrapper.visibility when !isEditable, so every field must be bound before that line.

I will give each field its layout ID from fragment_recordings (R.id.recordings_grid_view, recordings_buttons, recordings_buttons_wrapper, recordings_grid_view_wrapper). I will call ButterKnife.bind(this, v), which takes the target first. The binding class should use Utils.findRequiredView/castView, and a second unbind should throw IllegalStateException. The other fragments and WebActivity follow the same pattern and need the same fix. A test should inflate the fragment in both editable modes and check that the views are non-null, that the buttons wrapper is INVISIBLE when not editable, and that a second unbind throws.